The response model classes for product classes, loans, the housekeeper home page and housekeeper details all carry a public setter for every field, yet they only describe what the server sends back. That makes them look mutable and invites screen code to quietly change server data after parsing, which makes bugs harder to trace. These beans should be read-only from the app's point of view: getters stay, nothing outside can overwrite fields. Parsing responses into them must keep working exactly as today.

ProductClassBean currently pairs each field with a getter and a setter: ret and data at the top level, total_page, list and attr in DataBean, the loan fields in ListBean (id, logo, loanname, tag, lending_time, rate, rate_type, stat_pu), value in AttrBean, and id and name in ValueBean, the filter choice whose id is sent back as attr_id. The same pattern repeats in HousekeeperBean, LoanBean and HousekeepDetailsBean. I intend to delete the setters and leave the fields and getters as they are.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, which is probably the case here, the setters are dead weight and removing them changes nothing at runtime. If it relies on setter methods, parsing would silently leave fields null, so I still need to confirm which library and configuration is used. I also need to search for any caller of setData, setList, setValue and the rest. The compiler will flag those, and each one has to be reworked rather than the setter restored. I considered making the fields final and adding constructors, but reflection-based parsers generally expect to build the object without arguments and then fill fields, so keeping the fields non-final and only dropping setters is the least disruptive step. Shrinker keep rules should already cover fields, but that is worth a look too.

A test should parse a representative product class response and check that ret, data's total_page, every ListBean field, and nested AttrBean values with their ValueBean id and name all come through populated. The same check applies to the loan and housekeeper responses. Empty or missing lists should still come back as null or empty, just as they do today.